ScoreSyncTask does not build against the current code. It imports JsonTask from a package that no longer provides it, and it calls LocalBroadcastManager through a method named `e`, which is unclear. The score sync should compile again and still announce that a score reload is starting.

ScoreSyncTask imports JsonTask from app.parse. AutoStatStoreExecutor and the new ClubsSync now both use com.valrelio.mobile.parse.JsonTask, so this file must point there too. Otherwise the parser types do not line up with AutoStatStoreExecutor, which extends that JsonTask. In buildBody, the start-of-reload broadcast goes through LocalBroadcastManager's `e`. The other sync code uses sendBroadcast for the same purpose, so I'm switching to it and keeping the intent action "com.valrelio.mobile.ACTION_SCORES_START_RELOADED" exactly as it is.

I'm not touching the body contents or the note about session being set in buildUrl. Any remaining callers of `e` or of the old JsonTask packages probably need the same fix and should be searched for. A test should check that buildBody sends a local broadcast with that exact action, and that parsing still hands off to AutoStatStoreExecutor.